The guide screen's `showOverlay` queues its auto-speedup work as a `PendingTask`. The shared `DataCache` works with `DataItem` instead, so the guide module no longer matches it. The guide's work should be queued in the cache's own item type so the module builds and the cache keeps the work under id 1.

Today `GuideViewModel.showOverlay` builds a `PendingTask` from `app.main.data.model` with id 1 and a `Function0<Boolean>` that calls `SpeedupEvents.INSTANCE.reportAutoSpeedup()`. It passes this to `DataCache.Companion.getInstance().addItem`. The cache's tests use `DataItem` from `app.core.data.model`, built the same way from an int id and a boolean-returning function. So `addItem` probably takes `DataItem` now, and the old class either no longer fits or is gone. That still needs a look across the project.

Rather than keep a second wrapper type or add a converter, I switch the import and the constructor to `DataItem` and keep the same id and callback. Nothing else in the method changes. I still need to search other callers for `PendingTask` and move them over the same way.

A test should check two things. First, calling `showOverlay` leaves a `DataItem` under id 1 in the cache. Second, a later add with the same id replaces the stored item but keeps its original position, which is the cache's existing behaviour.